The menu provider still has nullable types that are never null. Its error callback takes an `ErrorType?`, and the parent id used for flattening takes a `String?`. Callers end up handling nulls that cannot happen. The types should be non-null, matching the stricter, non-nullable API signatures used across the app.

`getMenu` takes `callbackError: (error: ErrorType?) -> Unit`. Other providers, such as `PitchbookProvider`, already use `(ErrorType) -> Unit`. The private helper `getMenuElements` declares `parentId: String? = ""`, and its default is already a non-null empty string. The doc comment talks about items with a null or empty parentId, but within this provider the recursion probably always passes the parent's id. I will tighten both to non-null. I'll keep the empty-string default and not switch to a null default, since the existing "no parent" check already treats empty as root.

The `IMenuListProvider` interface has to change its `getMenu` signature to match. Any implementations, fakes or mocks, and callers that pass a lambda with an `ErrorType?` parameter probably need a look. I also need to confirm that the error passed into `callbackError` here is non-null, for example by casting `it.error as ErrorType` the way the other providers do. Tests should pin down that failures still reach `callbackError` with a real `ErrorType`. They should also confirm that root items, with an empty parentId, are still built without parentId or level, and that children get their parent's id and level + 1.